Query parameters are decoded twice today, so clients have to double-encode values: a Chinese name only arrives intact if sent as %25E5%25BC%25A0. A plus sign sent as %2B would probably be turned into a space. Bean-bound values also disagree with getPara results. Named parameters should be decoded exactly once, so normal single encoding works and every access path sees the same value.

Right now getPara(name) and getPara(name, defaultValue) take the value the container has already decoded and run it through UrlDecoder with EProp.Charset again. That is why the example tests send %25E5%25BC%25A0 to get 张, and why a%2520b shows up as "a b" from getPara while the bean, which skips that second pass, holds "a%20b". A second decode also makes a real "+" probably come out as a space. I will have both named getPara overloads return the super value unchanged. I will keep the extra decoding for getPara() and getPara(index), because those read URL path segments that the container leaves encoded. The class comment needs to say this, and the comment on the map helper needs to say its values are now decoded once, since it goes through getPara(name).

Decoding bean values too would only spread the bug, so I won't do that. The tests should use normal single encoding. A request with %E5%BC%A0 must render "hello 张". The echo action with name=a%2Bb must give "a+b" in the data map, from getPara, and in the bean. That shows the plus survives and that all three paths now agree.